The one-shot LiveData wrapper in `app.events` is called `HitSelectedEvent`, but it is not tied to selecting anything. It carries loading flags, stream lists and plain signals in the home, game detail, brand detail and login flows. That name misleads readers. The wrapper should have a neutral, general name everywhere it is used, with no change in behaviour.

In this dispatcher, `HitSelectedEvent` wraps three different things. For key 6 it publishes a bare `Unit` signal to `faqList`. It wraps the Twitch stream list it assigns to `requirements`. After all sections it sends `false` to `loading`. Elsewhere the same type wraps home banners and game lists, brand streams, and the loading flag in `BaseViewModel.handleError` and `MainViewModel`. None of these uses is about a "hit" being "selected". The name is the whole problem: the wrapper works, but every reader has to look past the name to see it is a generic consume-once event.

I want a real rename to `Event`. A typealias that keeps the old name around would leave two names for one concept. The class in `app.events` needs to be renamed, and so does every import and constructor call, in both Kotlin and Java. That includes the `LiveData` field types in `BrandDetailViewModel` and the cast in `LoginTokenTest`. The explicit type arguments such as `Event<Boolean>` and `Event<List<TwitchStream>>` stay the same. Only the wrapper name changes, so observers and the publish order should behave exactly as before. The test should still check that `loading2` holds an event whose `peekContent()` is `FALSE`. Beyond that, the whole project must compile with no leftover references to the old name.